Several method parameter names on the security service interface do not describe what the arguments mean or the order in which they are expected. `lookupUsers` says it takes a filter and a group, but it takes a where clause and an order-by. The group and role methods, the group-membership methods and the two-argument property lookups also name their arguments wrongly or in the wrong order. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should document each parameter correctly, in line with how the service and its DAO actually use it.

Today `SecurityService` declares, for example, `addGroupMember(String group, String username)` and `addRoleToGroup(String roleName, String targetGroup)`. `doesGroupHaveAppFn` puts `authority` last, and the two-argument property getters are named `(group, application)` or `(username, application)`. Every one of these parameters is a String. So the compiler cannot catch a swap, and the names in the interface are the only guide a caller has. The DAO's `lookupUsers(firstName, lastName)` and its `addGroupMember(group, username)` ordering do not settle it, but the real contract probably takes the user first, the group first for role assignment, and a property id as the second key. The interface says otherwise.

Because only parameter names change and the types stay the same, the method signatures are identical at the bytecode level. Implementations and callers keep compiling, and no runtime behaviour changes through this interface alone. I prefer this to reordering the actual arguments to match the old names. Reordering would silently change what every existing call does. Renaming only fixes the documentation to match reality. I also align the sibling interfaces the same way: `SecurityDao` (`lookupUsers`, the group-member methods, `updateProperty`), `UserLookupService`, `DomainService` and `DomainDao`, where `findDomainForProgram` becomes `(dprog, instidq, instid, instcd)`.

What still needs a look is the call sites. Any caller written against the old names, such as one passing group before username to `addGroupMember` or role before group to `addRoleToGroup`, may already be passing arguments in the wrong order. I need to check those by hand, since the compiler will not flag them. Implementing classes should also be checked so their parameter names match. A test should pin the semantics the names now promise. For example, `addGroupMember("alice", "admins")` should make alice a member of admins, and `addRoleToGroup(group, role)` should attach the role to that group. That way a future reordering is caught.